The phone-number screen does not react to its view model. When the phone input, the validity flag, the error text or the loading state change in `PhoneVerificationViewModel`, the bound views stay as they were. Code that binds the view model generically through the layout's `viewModel` variable id also has no effect. The same faults appear in the code-verification, feedback and change-password bindings. Each of these bindings should follow its view model's live values, and should accept the view model by variable id as well as through its typed setter, so that the screens stay in step with their state.

Today `executeBindings` in the phone-number binding reads four `LiveData` holders from the view model: `getPhoneInput`, `getPhoneValid`, `getError` and `getLoadingLive`. It reads their current values and hands each holder to `updateRegistration` under ids 0, 1, 3 and 4. As far as I can tell, that call is the registration path for observable fields and collections, not for `LiveData`. So the holders are read once per binding pass and no observer stays attached. A later `setValue` on the view model never marks the binding dirty, and the views go stale until something else forces a rebind. The code-verification, feedback and change-password bindings have the same pattern, and I will fix them together.

My fix is to register each holder through `updateLiveDataRegistration` and keep the same ids. The dirty-flag masks and the `onChange…` handlers then stay tied to the right bits. Keeping the ids matters because in the change-password binding, for example, the `getNewPassword` holder sits under id 3, and a comment there maps that id to a specific dirty bit. I could wrap each `LiveData` in an observable field, but that would duplicate state in the view models. The `LiveData`-aware registration is the path these holders are meant for. It also keeps the behaviour the feedback comment already describes: each pass re-registers, an old holder is dropped when the view model is replaced, and null unregisters.

The second gap is `setVariable`. None of these bindings override it, so `setVariable(BR.viewModel, vm)` binds nothing. I will add an override to each binding. It checks `by.av.client.BR.viewModel`, casts to that screen's view model type, calls `setViewModel`, and returns true. For any other id it returns false. In the phone binding I am also renaming the stored field from `viewModel` to `mViewModel`. The setter's parameter has the same name as the field, so `this.viewModel = viewModel` is easy to misread. The other readers, `onChange` in the text listener, both branches of `onClicked`, and the start of `executeBindings`, must read `mViewModel` too. The field is probably declared on `InputFieldBinding`, so that declaration needs a look so the name matches.

There are edge cases. `LiveData` registration only takes effect once a lifecycle owner is set on the binding. Any fragment or activity that inflates these layouts without calling `setLifecycleOwner` will still see no updates, so I need to check the call sites. Passing a view model of the wrong type through `setVariable` will throw at the cast, which matches what typed variables normally do. A null view model leaves every holder null, and those slots then unregister. `safeUnbox` still turns a null validity or can-submit value into false, so the buttons stay disabled.

A test should build the phone binding with a lifecycle owner in the started state and set the view model through `setVariable(BR.viewModel, …)`, which should return true. It should then post new values to the phone input, error, validity and loading holders, execute the pending bindings, and check that the views follow each value. It should also check that an unknown variable id returns false. Finally, it should swap in a second view model and confirm that changes to the first one's holders no longer affect the views. I would repeat the update check for the other three bindings.